The view holder constructors across the message list and feed adapters cast every result of findViewById to its widget type by hand, for example (TextView) or (LinearLayout). The casts repeat what each field already declares, make the constructors noisy, and get flagged as redundant now that findViewById returns the type the caller expects. The goal is for the holders to bind their widgets without those casts. Runtime behaviour stays the same, and each field still has to match the widget type in the layout.

Right now MessageViewHolder2 looks up each widget in itemView once, in its constructor, and casts it explicitly. TextViews are recipientText, messageText, timeText, ovalText and youText. ImageViews are ovalImage and smallOvalImage. LinearLayouts are clickArea, ovalBackground, smallOvalBackground and categoryIconArea. profileImage is a RoundedImageView. Every cast names the same type the field declares. With the generic findViewById, the compiler infers the type from the assignment, so the cast carries no information. The same pattern appears in ExpandedViewHolder, MessageHolder, MessageViewHolder and the larger detail holder, so all of them need the same cleanup.

I am removing the casts and keeping the field declarations as they are, rather than widening the fields to View or adding a helper that wraps the lookup. Keeping the fields typed lets the bind code continue to call TextView and LinearLayout methods directly. A helper would only add an indirection that the platform already provides. The typing requirement remains, but the check moves: the inferred generic becomes an implicit cast at the assignment. If the layout uses a different widget class for something like fullclick or bg_insideoval, construction still throws ClassCastException. The Javadoc on the constructor should refer to "the fields" instead of "the casts", since the casts are gone but the constraint still holds.

Edge cases are few. A missing id still yields null, exactly as before. The nested moveToList RecyclerView and the RoundedImageView fields infer their types the same way the plain widgets do. Tests should confirm that inflating each row layout and building its holder gives non-null fields of the expected types. That check catches any layout whose widget type has drifted from the field, which the implicit cast still enforces at construction.